The DMS MQTT client gets odd timing: its connect timeout and keep-alive values look like they were meant as milliseconds, so they come out far too large. Also, after a failed connection the client stays around, and DMS can't recover later. Both timeouts should be sensible, and a failed connect should allow a clean retry.

In DMSUtil, MqttConnectOptions gets setConnectionTimeout(5000) and setKeepAliveInterval(60000). Paho's MqttConnectOptions takes both values in seconds, so the intent was clearly 5 seconds and 60 seconds, but these set well over an hour of connect timeout and about seventeen hours of keep-alive. I'm changing them to 5 and 60 and leaving the existing comments as they are.

The second problem is error handling. When connect fails, either through the onFailure callback or through a MqttException thrown synchronously, the code only logs and shows the "DMS初始化失败" toast, and cli_ keeps its reference. I expect the init path guards on cli_ being null, so a stale client would block re-initialisation; that guard still needs checking. Nulling cli_ in both failure branches lets a later call build a fresh client. A test should check that a failed connect leaves cli_ null, so the next init attempt actually reconnects.